The monthly home-screen widget ignores the user's display choices. It cannot use its own accent color, highlight weekends in a chosen color, show week numbers, or start the week on a different day. It also does not dim past events or completed tasks, show the widget's name, or list events newest first. Users want the widget to honor these settings.

The shared config class already holds the preferences object and some colour getters, including getPrimaryColor and getWidgetTextColor. It has no typed reads for any of the monthly widget's options, so the widget code has no clean way to learn what the user picked. I will add one getter per key to this config class rather than scatter raw prefs.getInt/getBoolean calls through the widget. The font-size helper elsewhere does reach into prefs directly, but keeping the key strings and defaults in one place makes them easier to keep consistent. The defaults matter. The accent colour falls back to the current primary colour and the name colour to the widget text colour, so both follow theme changes until the user sets them. The weekend colour defaults to 0xFFE53935. Dimming past events and completed tasks is on by default, while weekends, week numbers, widget name and reversed sort are off.

For first_day_of_week, 1 keeps the stored Sunday-first letter order. The weekend check elsewhere rotates the index with (i + firstDayOfWeek - 1) % 7 for other values. I still need to check that the settings screen writes these same key names. Tests should pin each default on empty prefs, the primary-colour fallback, and that stored values read back.